The idle-time cache cleanup handler no longer builds against the current web-caching code. It refers to a comparator class with an unclear generated name, to a cache field on WebViewManager that no longer exists, to a list helper with an unreadable name, and it calls CacheUtils as if its methods were static. The handler should compile again and keep its behaviour. At idle time it should seed WebViewManager's resource-file LRU map from the web cache directory, newest files first, cap the map at 16 entries, and delete any evicted file.

Today queueIdle resolves the web cache directory and treats a missing path or plain file as nothing to do. It also skips the work when listFiles returns null. Otherwise it sorts the listing, then walks it: when the map already holds 16 entries it evicts the first key, then puts the file's absolute path as both key and value. The comments say that entries already in the map count toward that limit. A null from remove means nothing was evicted, and only an evicted path goes on to the deletion step. All of that logic stays as it is. What breaks is the references around it. WebViewManager now exposes lruCache as a plain LinkedHashMap<String, String> Kotlin property without @JvmField, so from Java it is reached through getLruCache(), not pathCache.entries. CacheUtils is probably a Kotlin object, so its method has to go through INSTANCE.

For the sort I want a named comparator that orders by creation time descending, instead of the class with the odd synthetic-looking name. A named class can be shared by the Kotlin side and this Java handler, and it reads clearly. An inline Java lambda would also work, but then the ordering rule would live in two places. The listing also has to be typed File[] rather than Object[]. Arrays.copyOf then keeps the element type, and sorting with a Comparator<File> type-checks. For the eviction key I use CollectionsKt.first on the key set, which gives the oldest insertion in the LinkedHashMap. The order of the sort decides which paths survive the 16-entry cap, so the comparator's direction matters.

The comparator class has to exist in the web infrastructure package, and any other Java caller of the old field names still needs a look. A test should cover a few cases. With more than 16 files in the cache directory, the map ends with exactly 16 entries and the evicted files are handled as the deletion step says. An absent or file-typed cache path leaves the map untouched. Pre-existing map entries count toward the cap.